The completion-alert code is hard to follow because the settings it reads have names that say nothing about their purpose. The sound type is `errorCode`, the volume is `phase`, the tone strings are `defaultSize` and `sizeSpec`, the tone sequences are `encodedTableA` and `encodedTableB`, and the file paths are `defaultValue` and `extra`. The vibration settings and the event selector used by `onTaskDone` have the same problem. Please give these settings names that describe what they hold, including which value is for success and which for failure. Sound, vibration and volume behaviour must stay exactly as it is.

Today `playSound` switches on `TaskQueue.errorCode`. Case 1 reads a "note,duration" string from `defaultSize` or `sizeSpec`, falling back to 90 and 500. Case 2 builds a `seq://` player from `encodedTableA` or `encodedTableB`. Case 4 takes a path from `defaultValue` or `extra` and prefixes `file:///` when it is missing. The `primary` flag picks the first of each pair. `onTaskDone` passes that flag through as its third argument, and it means success. The tone volume and the non-interactive `VolumeControl` level both come from `phase`. In `onTaskDone`, `activeIndex`, `alertOnFull` and `delay` are really an event selector, a vibrate switch and a vibration length. The names mislead, and it is easy to swap the success and failure values.

I'll do a pure rename in place. The new names are `soundType`, `soundVolume`, `successTone`/`failureTone`, `successSequence`/`failureSequence`, `successSoundPath`/`failureSoundPath`, `vibrate`, `vibrateMillis` and `alertEvent`. I'll also rename the `onTaskDone` parameters to `event`, `quiet` and `success`. Grouping the fields into a settings object or putting them behind accessors would touch far more call sites for no behaviour gain. The pairing has to follow the current ternaries exactly: `defaultValue` is the success path and `extra` is the failure path, even though `extra` is declared first. The comment near the volume control also needs to mention the new field. The default sequence strings stay as they are.

Wherever settings are loaded, saved or edited, the code probably references these fields too, so every use needs updating. I also need to check that nothing persists values by field name. `MediaPlayerTest` has to follow the rename. It should still pin down that type 4 with the success path plays `file:///e/s17/done.wav` to its end, and that type 2 reports an unplayable sequence.